The chat test helper class in the tim test package has accumulated helpers that no chat test calls any more. These are a result-forwarding helper between two activities, a list finder that asserts and lays out a RecyclerView, and a lookup for the visible fragment of a FragmentActivity. They drag in Robolectric, Intent and fragment imports the class otherwise does not need. They should be removed so the helper class holds only what the chat tests use. The remaining helpers, such as laidOut, should keep working unchanged.

ChatScreens currently offers returnResult, which builds a result from one activity's shadow and feeds it to another's receiveResult. It also offers list(root, id), which finds a RecyclerView, asserts it is not null and passes it to laidOut. Last is fragment(a), which returns the first visible fragment from the support fragment manager. Other test classes in the project carry their own equivalents: the mission and product tests use their own list helper, and MeScreens has page and pageText. So these copies in the chat helper are probably dead weight. I still need to search the test sources for any remaining callers of ChatScreens.returnResult, ChatScreens.list or ChatScreens.fragment before deleting them. Any static imports of them elsewhere would break compilation.

I am deleting rather than moving them into a shared helper because the other screen helpers already cover these needs. Keeping a second copy here invites drift. With the three methods gone, the shadowOf static import, Intent, Fragment, FragmentActivity and Robolectric imports are unused and go too. assertNotNull stays imported because the class may still use it elsewhere, so I'll let the compiler confirm. laidOut and the message-count helper are left as they are, so chat tests that rely on them are unaffected.

No new test is needed. The check is that the whole test source set still compiles and the existing chat tests behave as before. If anything outside the tim package turns out to still call one of these helpers, that caller should switch to the equivalent in its own screen helper rather than keep this class alive for it.